The wallet transaction row binding keeps its bound history item and divider flag in fields whose names differ from those used across the other data-binding classes, which store variables in m-prefixed fields. It should follow that convention so the field naming stays consistent.

Right now setHistory and setShowDivider in WalletTransactionBinding2 write to this.history and this.showDivider. The rebind code reads the same two fields back into locals before checking the dirty flags. The base class TomanHistoryTransactionBinding probably declares these fields, and most of the other bindings are moving to m-prefixed names such as mMarket and mEnabled. So this class has to write and read mHistory and mShowDivider. I can't rename just the base field or just the subclass. Every setter and every read has to move together, or the code won't compile. I still need to check that the base class really declares mHistory and mShowDivider.

The behaviour should stay the same. The setters still set dirty bits 2L and 4L, and the 0xaL mask and the null-history fallback (quantity 0.0, null status and date) stay as they are. A test should bind a history item, then bind null, and check the row resets. It should also check that toggling the divider still triggers a rebind.